Tapping a promotion in the promotions list opens a detail page at a fixed, hard-coded server address. It ignores whichever server the app is set up to use, so in other environments the content fails to load. The page should come from the app's configured server.

Right now the item-click handler in PromotionsListFragment builds the detail page URL by hand. It glues a fixed host, port and path prefix onto "/c/sys/system/showContent.do?id=" with the promotion id and "&type=3". Because that base is written inline, the page never follows the configured server. The banner fallback in PromotionsListActivity does the same thing with type 2, so both spots share the one fault. I'll take the base from AppConfig.SERVER_URL and keep only the path and query in each place. The type values stay as they are. I should check that SERVER_URL already ends at the app root, so that appending "/c/sys/..." gives neither a double slash nor a missing segment.

A test should click a promotion row and check that the opened web page's URL contains "/c/sys/system/showContent.do?id=<id>&type=3" and that the expected promotion title loads. It should check the same for a banner tapped without its own adUrl, using type 2.